When the latest-wallpapers response fails to parse partway through, the screen's wallpaper list is already replaced by a partial one while the old grid adapter stays in place. A failed refresh should leave the previously loaded list untouched, so what is shown and what is opened by position stay consistent.

Right now parseWallpapers in LatestFragment assigns a fresh empty ArrayList to wallpapers before the loop. Every iteration can throw: getJSONObject and getString raise JSONException, and Integer.parseInt on statusid or totaldw can raise NumberFormatException. When that happens, wallpapers holds only the items parsed so far, but adapter and gridView still point at the old FavoriteAdapter built from the old list. Anything else reading wallpapers by position, probably the single-view screen, would then see a list that doesn't match the grid.

I'll build into a local parsed list and assign wallpapers only after the loop completes, right before creating the adapter. That matches what CategorieListActivity, CategoryFragment and PopularWallpapersFragment are getting, so the screens behave alike. Clearing the old list on failure would also avoid a partial list, but it would blank out good data for no reason. A test should feed JSON with a bad element after a good load and check that wallpapers is still the earlier list.